The executor component factory in app.analytics.components is very hard to read. Its types, its container, its lookup keys and the four qualifiers it picks between all have unclear short names. A reader cannot tell which executor each component type runs on without tracing several other classes. I'd like it written against the Firebase component API and the concurrency annotations those qualifiers stand for. That way the mapping from type to Background, Lightweight, Blocking or UiThread executor is plain from the code itself. Behaviour must not change: the same executor per type, and type 4 still yields the analytics connector.

Right now ExecutorComponentFactory implements e_2<Any> and overrides a(container: n4_2). It switches on componentType. Types 0–3 and 5–7 go to createComponent, and type 4 calls AnalyticsConnectorRegistrar.`_lambda$getComponents$0`. createComponent fetches an Executor from the container through container.b with a u_2 key built from one of nb.a_2, nb.c_2, nb.b_2 or nb.d_2 plus Executor::class.java. It then passes that Executor to k_2.l, which returns a c0_2, an alias for CoroutineDispatcher. The comment has to spell out which qualifier each type uses, because the names themselves say nothing.

The problem is readability and trust. With names like these, no one can check that type 1 really means the lightweight executor, or that the fallback branch means the UI thread. The comment is the only guide, and a comment can drift. The classes behind these names correspond to ComponentFactory, ComponentContainer, Qualified, and the Background, Lightweight, Blocking and UiThread annotations. So I want the code to use those names directly: create instead of a, and container.get instead of container.b. Type 4 should call the registrar under a readable name, createAnalyticsConnector. That method has to exist on AnalyticsConnectorRegistrar, so I need to confirm it is provided there.

For the wrapping step, k_2.l is unclear, but its role is clearly Executor to CoroutineDispatcher. I'll use kotlinx's asCoroutineDispatcher instead of keeping the helper, because it states the intent with no extra indirection. Before removing the call, I still need to check that k_2.l does nothing beyond that wrapping, such as caching or special-casing. Otherwise the swap would quietly change behaviour. I'll also rewrite the class and method comments so they name the annotations rather than the old symbols.

The code invites folding types 5–8 onto 0–3, since those branches are identical in pairs. I'll leave the branches explicit. The goal here is renaming without changing behaviour, and keeping one branch per type makes the comparison with the existing mapping easy. The fallback needs care. In createComponent, the else branch covers 3's twin as well as 4 and anything above 7, and it must stay on UiThread. create never sends type 4 to createComponent, but a direct call to createComponent with 4 still lands on UiThread, and that should stay as it is. The return type becomes CoroutineDispatcher, with no alias.

Other places move with this. The test for this factory has to build a ComponentContainer keyed by Qualified annotations instead of n4_2 and u_2, and call create. The same kind of cleanup is happening in the crashlytics rollout code, where n4_2 stands for UserMetadata. That shows one short name was covering unrelated types, which is a further reason to stop relying on it here. Any other callers of a() or of the registrar's old lambda name probably need updating too.

The test should pin down the full mapping. For types 0, 1, 2, 3, 5, 6, 7 and 8, dispatch through the returned dispatcher and record which named executor ran. The expected order is background, lightweight, blocking, ui, repeated once. For type 4, it should check that create returns the same connector instance as createAnalyticsConnector with the same container. That confirms type 4 still goes to the registrar and not to a dispatcher.